Every activity still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(Button)`, `(TextView)`, `(AdView)` or `(ImageButton)`. The IDE and lint mark each of these as a redundant cast, which clutters the warnings and the code. The cleanup should cover the main activity, the article screen, the splash screen and the search screen. Each lookup should be written without the cast, so the warnings go away and the layout wiring reads more clearly. Nothing should change at runtime.

In `onCreate`, the main activity looks up the toolbar, `RecyclerViewArticle`, `btnNext`, `btnPrev`, `txtPages` and `adView`, each with a cast in front of `findViewById`. `SetUp_ExtraAds` does the same for `bannerAdsImg`. Since the newer support library, `findViewById` is declared generically and returns `<T extends View> T`, so the compiler infers the target type from the field or local variable. The casts are therefore redundant, and lint reports them. The SDK level and support library version the project builds against still need a quick check to confirm the generic signature is there.

The fix is to drop the cast wherever the result goes straight into a typed field or variable. I won't switch to view binding or an annotation library. That would be a much bigger change than silencing a redundant-cast warning, and it would also touch the layouts and the build setup. There is one edge case: a cast is only redundant when the assignment target supplies the type. Call chains like `((TextView) findViewById(R.id.txtBody)).setText(...)` in `article_show` have no target to infer from, so those casts stay. The same applies to the ImageView lookup before it. The other lookups in the article, splash and search screens (`btnFav`, `imgLogo`, `et`, `MyList`) are plain assignments and lose their casts too.

Behaviour should not change. Any type mismatch would still fail at the same point at runtime, just as a bad cast does. So the check is a clean compile plus a smoke run of each screen to confirm the views still bind. No new unit test is needed.